The Hilt base class for VendorProductsPagerFragment performs its injection and its onAttach context check through helpers with unclear names under com.microsoft.clarity.cx. Anyone reading or debugging it cannot tell what these calls do. The wanted outcome is that it uses the named Dagger Hilt internal APIs directly, matching the sibling Hilt fragment base classes being cleaned up the same way.

Right now injectIfNeeded casts this through e.a(this) to c, calls A() to get the component, casts that to d, and calls l with the fragment cast to VendorProductsPagerFragment. onAttach checks the context with com.microsoft.clarity.cx.d.d(sameActivity, ...). By shape these are probably an unsafe cast, a generated-component accessor and a checkState precondition. I will replace them with UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. The component type d from com.microsoft.clarity.zs and its method l stay as they are, because they are the fragment's own injector interface. Only the clarity.cx helpers go.

This file is different from its siblings. It already imports d from zs, so an import of Preconditions by its simple name would not clash, but I will still fully qualify dagger.hilt.internal.Preconditions at the call site. That keeps the single d reference clearly tied to the component cast. The cx.c and cx.e imports go away. The injected flag is set before the call, and the error message stays the same.

A test should confirm that fields are injected once per attach. It should also confirm that attaching with a context from a different activity throws with that same message.